Picking impressions for a node that has no five lines fails because that node's line ids are never set. It should just yield no line-based features. Any node, with or without lines, needs to be handled without depending on what an earlier call left behind.

When the impression is picked, the code reads `node.fiveLinesId.length` and loops over it to add features. The method that builds the ids formats `impressionId` zero-padded and then returns early if `node.fiveLines` is null. So for a node without lines, `fiveLinesId` is never assigned. The existing comment admits the length read then throws, unless an earlier call happened to fill the field. That leaves correctness resting on call history, and a reused node could even keep stale ids from before.

The simplest fix is to assign an empty array in that early-return branch. The loop then runs zero times and needs no change. I could add a null check at the read site, but setting the field where the other ids are set keeps the invariant in one place, so any other readers of `fiveLinesId` probably benefit too. A test should cover a node whose `fiveLines` is null. It should check that `fiveLinesId` comes back empty and that picking succeeds with no line features, even on a fresh node. The stale comment also needs updating.